The EvaluationView interface has an accessor named getConfig() that returns the layout's VideoSeekBarController. It returns no configuration, so the name misleads anyone reading the compare-video screen. There it drives fullscreen seeking, the seek-bar duration, ignoring progress updates while the user drags, and showing or hiding controls. The accessor should be named for what it returns, consistently across the interface, its implementations and callers. Behaviour must not change: the video layout still returns its lazily built controller, and the other implementation still returns null.

Today CompareVideoActivity reaches the seek bar through currentLayout.getConfig() and multiLayout.getConfig(). It assigns progressCallback so that a fullscreen seek moves both playerA and playerB to the same position. In both players' onProgress listeners it reads getSeekBarView() and returns early when seekBarView.seeking is true. It sets the seek bar duration from playerA, or 0 when playerA is null. In toggleControls it shows or hides the seek bar together with the play button. Every one of these call sites treats the returned object as a VideoSeekBarController, never as configuration. The misleading name is the whole problem.

I'll rename the interface method in EvaluationView to getSeekBarController() and update both implementations. In VideoEvaluationLayout the private lazy property is already called seekBarController. Kotlin would clash between that property's generated getter and the new override, so I'll rename the backing property to controller. It stays lazy with LazyThreadSafetyMode.NONE, so the single-thread note in its comment still holds. EvaluationViewImpl keeps returning null under the new name. I considered keeping getConfig() as a deprecated alias. The interface seems to be internal, so a clean rename is simpler than carrying two names.

In the activity this is a mechanical replacement at each call site. The duration branch assigns the same controller in both arms and differs only in the duration value. That redundancy is outside this task, so I'll leave it alone. The null contract is an edge case: the interface says getSeekBarController() may return null, and EvaluationViewImpl always does. The activity dereferences the result directly in onProgress and toggleControls. That works only if currentLayout and multiLayout are always VideoEvaluationLayout instances, which I should confirm rather than assume. The rename doesn't change this either way. I also need to search the rest of the project for other getConfig() callers on EvaluationView, because any I miss will fail to compile. Also, any unrelated method named getConfig() must not be touched.

Compilation catches most of the risk. A test should still pin down the behaviour. Seeking through the fullscreen layout's progressCallback should call seekTo with the same value on both players. Progress updates should be ignored while seekBarView.seeking is true. The video layout should return the same controller instance on repeated calls, and EvaluationViewImpl should return null.